On the face-library add screen, the channel list comes up empty for a recorder. Every one of the 128 channel slots is filled with 0, and only slots holding 1 become rows, so a user cannot choose which of the recorder's channels to link a face library to. The screen should list one row for each of the recorder's actual channels, and the alter and config screens need the same fix.

Right now the setup loop appends 0 to mChannelLists 128 times. The comment says slot i stands for channel i + 1 and only slots holding 1 become rows. With every slot at 0, device type 0 probably gets no rows at all. The list is also appended to rather than rebuilt, so if the setup code runs again the list grows past 128 entries. The real channel count is available elsewhere: a recorder's channels are its child devices. DeviceListController.getChildDeviceInfoBean(mCurDeviceId) returns them as a list of DeviceInfoBean.

I will clear mChannelLists first. Then I set slot i to 1 when i is below the child list's size and to 0 otherwise, and treat a null list as no channels. This maps channels by position: the first N slots are marked, not any channel numbers the children might carry. That fits the slot-index model already in use, but whether the child order matches channel numbers still needs a look. A recorder with more than 128 children is capped at 128. The alter and config fragments get the identical change. A test should check three cases: N children give exactly N enabled slots; a null list gives zero; and running the setup twice leaves 128 entries.